MainActivity does not compile under Kotlin's null checks. The content container looked up from the decor view can be null, and the cold-start end time is a nullable field that is handed where a non-null value is expected. Both are wanted fixed so the project builds again.

Today `decorView.findViewById<ViewGroup>(android.R.id.content)` gives back a value the compiler treats as possibly null, and the code calls `getChildAt(0)` on it directly. A safe call fits here. The result is already cast with `as? ComposeView`, and a null `existingRoot` already takes the path that does not reuse a root. So a missing container falls into that same branch, and I don't need a new branch or an early return. In `onResume`, `coldStartEnd` is assigned from `SystemClock.elapsedRealtime()` on the line just before it is read. The field is still declared nullable, so building the `Pair` for `TraceData` fails. Asserting non-null with `!!` is sound because the value was written right before. Changing the field's declared type would ripple into `coldStartTraceHelper` and its other users, and those still need a look first.

Other files are being cleaned up at the same time. The image loader now registers `VideoFrameDecoder.Factory()`, and `ViewerStateAction` stops extending `FunctionReference`. Neither needs anything from this file. A test should check that `onResume` records a `50_endColdStart` trace with the measured time. It should also cover setting content when the content view has no existing `ComposeView`, probably in an instrumented run.